The generated data-binding classes for several screens do not compile, including the binding for the mine_add_after_sale_activity layout and those for fragment_find_mall, fragment_find_map, login_fragment_forget_auth and map_address_item. They refer to layout ids and to a mapper field in ways the Java compiler will not accept. Every screen and list row that inflates or binds through these classes depends on them, so the module fails to build. The wanted outcome is that these bindings build cleanly, keep their current public inflate and bind methods, and inflate or bind the same layouts they do now.

The binding abstract class for mine_add_after_sale_activity has four inflate overloads and two bind overloads. Each public non-deprecated entry point first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never uses it. The comment above it says it is read only for the side effect of loading DataBindingUtil. The deprecated overloads then pass R$layout.mine_add_after_sale_activity to ViewDataBinding.inflateInternal or to bind. The form R$layout is unclear as a source reference, and as Java source it does not resolve to the nested layout class of the app's R. The sMapper read also probably fails to compile from this package, since that field is probably not public. Either one is enough to break the build.

My fix is to import com.norbetro.noopsychebrush.R, reference R.layout.mine_add_after_sale_activity, and drop the unused mapper locals. I considered keeping a forced class load some other way, for example a harmless call on DataBindingUtil. I don't think it is needed. inflateInternal and bind go through DataBindingUtil anyway, so the class is probably loaded on every path regardless. Keeping a dead read only to trigger it adds nothing.

The same two problems occur in FindMallPage, FindMapPage, ForgetAuthPage and AddressItem, and probably in further binding classes. I will apply the same edit to each one consistently. After that I will search the module for any remaining R$ references or sMapper reads. Imports of DataBinderMapperImpl and DataBindingUtil may become unused in some files. Whether they can go needs a look per file, and leaving them does no harm. The "read only for its side effect" comment in the first inflate overload loses the line it describes. I should delete it or reword it, so it doesn't mislead the next reader.

Behaviour should not otherwise change. The same layout ids, root handling, attachToRoot semantics and component pass-through remain. A test should check three things. Inflating through each overload should yield a non-null binding of the right type whose root comes from the expected layout. Calling bind on a view inflated from that layout should return a binding of the same type. Calling inflate with attachToRoot true should attach the root to the given parent, and with false it should not.